The float formatting helpers in Globals use unclear names. The parameter is called `l`, which reads like the digit 1 or suggests a long, and the cast result is called `ceilL` even though the cast truncates. Rename them so readers don't misread the behavior. The output must stay exactly the same.

Both `floatToString` overloads take a float named `l`. In the two-argument version it is cast to long into `ceilL`. If the float equals that long, the method returns it with "%d". Otherwise it formats the float with a "%.Nf" pattern built from `decimals`, swaps commas for dots, and strips trailing zeros and then a trailing dot. The name `ceilL` is wrong because casting to long truncates toward zero and does not round up. For 2.5 the cast gives 2, not the ceiling 3 as the name implies. I'll call the parameter `value` and the local `truncated`. The logic stays as it is, so this is a pure rename.

The one-argument overload delegates with decimals 1 and only needs the parameter name updated. Since the behavior doesn't change, existing callers need no edits. A test should cover a whole float like 3.0 giving "3", 2.50 at two decimals giving "2.5", and a negative non-integer, to confirm the output is unchanged.